The Robolectric tests repeat the same helper code in several places. AlertsTest keeps private copies of functions that read the texts of each row of a RecyclerView and of every TextView under a view. Several tests hand-write the same save, set and restore of a system property, such as the API URL or the Cognito endpoint, to point the app at an unreachable backend. Other test classes have their own copies of the tap-by-text logic. This shared test plumbing should live in one place so tests stay short and behave the same way.

In AlertsTest I have a private `rows` that measures a RecyclerView at 1080 by 1920, lays it out and returns each child's texts. I also have a private `texts` that walks TextViews and ViewGroups. The base class AppTest already has `textViews`, so this second walk duplicates it. AppPartsTest does the same measure-and-layout by hand, and MainScreenTest copies the tap loop from `tapInDialog`: it climbs parents until one has a click listener, then clicks. Meanwhile `unreachableBackendShowsTheGenericError` and `alertHistoryFailureShowsTheGenericError` each save `h20.api.url`, set it to a dead localhost port and restore it in a finally block. SignInTest does the same for `h20.cognito.endpoint`.

I'll move `rows` and `texts` up into AppTest. There, `texts` maps over the existing `textViews`, which can then become private. I'll pull the tap loop out into a general `tapText(root, text)` that `tapInDialog` and MainScreenTest's `tapAboutItem` both call. For the property dance, a `withSetting(name, value, block)` helper that restores the old value in a finally block keeps the behaviour exactly as it is, including the restore after an assertion fails. I prefer a small block helper over a JUnit rule because only a few tests need it, and they do not all need the same property.

One edge case: `System.setProperty` throws on a null value. So if a property was never set, the restore fails just as the hand-written code does today. The properties are probably set by the build, but I should check. Since `dialogTexts` now goes through `texts`, it should still drop empty strings. AppPartsTest's assertion changes to expect a list of rows rather than a flat list of texts. The tests themselves are the check: each should pass unchanged in meaning, with AlertsTest dropping its private helpers.